The generated protobuf builder classes fail to compile against the protobuf runtime we want to use. They rely on the parent type `GeneratedMessageV3.BuilderParent`, the static `alwaysUseFieldBuilders` flag and the message's `unknownFields` field, which that runtime no longer exposes the same way. The builders should compile and behave as before on that runtime, so the upgrade is not blocked.

Today the getxattrRequest builder's parent constructor takes a `GeneratedMessageV3.BuilderParent` and passes it straight to super. `maybeForceBuilderInitialization` reads the inherited static `MRCHIGHLEVEL$getxattrRequest.alwaysUseFieldBuilders`. `mergeFrom` copies `other.unknownFields` directly. All three bind the code to protobuf internals that are probably moved or hidden in the newer runtime. Rewriting each builder by hand for one runtime version would be brittle. Instead I route these touch points through one small `ProtoAccess` helper. The constructor accepts `Object` and passes `ProtoAccess.parent(parent)` to super. The flag becomes `ProtoAccess.alwaysUseFieldBuilders()`. The merge uses the public `getUnknownFields()`.

The same edits are needed in every generated builder, for example AddCsrRequest, FileSizeRecord, StoredLabel and FailureDomain. FileSizeRecord also reads the flag when it merges a repeated field, so that spot needs the same change. Widening the constructor to `Object` removes the compile-time type check, so `ProtoAccess.parent` probably has to reject or cast arguments it doesn't expect. Tests should confirm that mergeFrom still carries over unknown fields. They should also confirm that builders created from a parent still notify it on change.